The activity-result handlers in this screen and across the app compare against bare numbers: 116 for an album pick, 115 for a crop and 118 for an update. Nobody can tell what the numbers mean, and a caller and a receiver can drift apart. The result codes should come from one shared, named definition that every screen uses.

In ArticleEditActivity, onActivityResult branches on magic result codes. Any resultCode of 116 reads "Album_Key" and uploads the image list. Any 115 reads "Key_4" and uploads one crop result. The 118 branch applies only together with requestCode 3 and a non-null data, and it reads a LearningPagerInfo from "Key_Object". The same literals appear in many other screens, both in handlers and in setResult calls such as the one in MassMessageActivity. The meaning therefore lives only in comments. I plan to point each literal at the shared constants in ParamConfig: Get_Image_Success, Crop_Success and Update_Success. A per-class constant would only copy the problem into each class.

The constants have to keep exactly 116, 115 and 118, or results set elsewhere will stop matching. That is worth a quick check in ParamConfig. The behaviour must not change. The 116 and 115 branches stay unconditional on request code and still dereference data without a null check, and I'm not changing that here. Other callers and senders that use these numbers need the same swap, most with a new import. A test should pin down that each constant equals its old value.